Toast calls across the app pass bare integers such as 0 or 1 as the duration, so the intent is unreadable and easy to get wrong. Every toast should name its duration with Android's own constants, and what users see should stay exactly the same.

In PayUtils the verification callbacks show toasts for a client check mismatch, a server check failure and a caught exception. The network failure path shows R.string.netstart_none. All of them pass 0 as the duration. The value 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. So replacing each literal with the matching constant keeps the behaviour the same and makes the intent plain. Lint also probably flags the raw integers as a wrong constant type. I keep each one as it is: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I change none of the messages or durations, and I do not move this into a shared helper, because that would be a larger refactor.

The same cleanup has to reach every other file with literal durations, including GetEncryptServiceTask, ManagerGroupFragment, IntroduceFragment and the activities. A search for makeText calls with a numeric last argument should confirm that none are left. A unit test adds little here. At most, a check that pay verification failures still show a short toast.